The Robolectric start harness shows only the first screen. It never runs the message jobs that the app puts in JobScheduler, so a manual start cannot show whether a message actually goes out. A start should also be able to point the app at a given server from the command line, with the "settings" preferences such as ip and port, and without touching the network beyond this machine. Running a pending job the way JobScheduler would is already done inside MessageJobServiceTest. That logic should live in one place, so the test and the start harness cannot drift apart.

Right now MessageJobServiceTest finds the pending JobInfo whose extras carry the wanted messageId. It then builds a JobParameters through ReflectionHelpers.callConstructor, passing a long list of parameters: mostly nulls, the job's id and extras, a zero and three falses. It creates MessageJobService with Robolectric.buildService and asserts that onStartJob returns true. Last, it polls the shadow's getIsJobFinished every 20 ms for up to 10 seconds. AppStart, the host-side start under Robolectric, launches an activity and prints its screen text. It never touches the job queue, so the jobs the app schedules just sit there.

I want AppStart to drain those jobs after the screen is printed. That needs exactly the JobParameters construction and wait loop the test already has. Copying it would leave two reflective constructor calls to keep in sync with the framework signature, so I'll move it into a public static runJob(JobInfo) on AppStart that returns the ShadowJobService. The test then calls AppStart.runJob(job) and keeps asserting getIsJobFinished itself. It loses the imports it no longer uses: JobParameters, ClipData, Network, Uri, Bundle, IBinder, PersistableBundle, Robolectric, Shadows and ReflectionHelpers. Putting the helper in the test's own package would make the harness depend on test code, and the harness will import MessageJobService anyway, so AppStart is the natural home. One thing to check: after the move, does runJob still assert that onStartJob returns true, or has the test lost that check?

For the harness I'll seed an ANDROID_ID and set discovery_address to 127.0.0.1 so discovery stays local. Then I'll parse -Dsettings as semicolon-separated key=value pairs, splitting on the first '=', trimming both sides, and skipping pairs with no '='. Everything is written to "settings" before the activity launches. For each job it prints whether a resend is needed. The test should still pin down that a job finishes within the wait.